The scripted walkthrough in StartApp prints each screen as a list of its visible texts and images, and it replays taps by view name. Several parts of the app's UI are invisible to it. Popup menus do not appear, and their items cannot be tapped. Alert dialogs and toasts never show up in the output. A WebView shows no sign of which page it loaded. A walkthrough of the dashboard and web pages therefore cannot reach or confirm these parts of the app. The walkthrough should both show and drive popup menus, and it should show dialogs, toasts and loaded web pages.

StartApp keeps a stack of activities and reads the tap script one entry at a time. A "back" entry calls onBackPressed. Any other entry goes to find against the decor view, and if nothing matches it throws "nothing to tap named". The screen dump lays out the root view and walks the tree. It prints non-empty TextView text and identified ImageView drawables. A PopupMenu is not part of the activity's view tree, and neither are AlertDialogs and toasts, so the walk never reaches them. A WebView is not a TextView, so it prints nothing useful, or at most its children.

I could try to locate these popups in a window list. Robolectric already records the latest ones, though. ShadowPopupMenu.getLatestPopupMenu, ShadowAlertDialog.getLatestAlertDialog and ShadowToast give direct access, and the new DashboardTest already leans on ShadowPopupMenu and ShadowToast. When dumping, I list each item of a showing menu with a "(menu)" marker. I print the message of a showing dialog as "(dialog)". If a toast exists, I print "(toast)" with its text and then call ShadowToast.reset. Without the reset, the same toast would reappear in every later dump. A WebView gets its own line with the last loaded URL from its shadow. That check comes before the TextView check, and it makes the WebView the chosen branch for that view.

For taps, I check the latest popup menu before doing the normal view lookup, but after "back", so "back" keeps its meaning. If the menu is showing, I compare the tap text against each item title with contentEquals, because getTitle returns a CharSequence. On a match I call the shadow's OnMenuItemClickListener directly, since the shadow has no real item-click path. Then I dismiss the menu whether or not anything matched. A tap that matches no menu item therefore only closes the menu and does not fall back to the view search. That is acceptable for a script. The listener can be null if the app never set one, and that path probably needs a look. Dismissing also matters because getLatestPopupMenu keeps returning the same menu, and the isShowing check is what stops later taps from being captured by it.

Edge cases: a dialog with no message prints "null", and a WebView that never loaded a page prints a null URL, which is still informative offline. Showing only the latest dialog and menu is enough for a linear walkthrough.

A test run should confirm several things. The dashboard's overflow menu items appear under "(menu)", and tapping one by title runs its action. A toast shows once and not on later screens. The Theory page shows a "<page …>" line carrying the expected language_code query, matching what WebPagesTest asserts.